The compose screen's upload callback is hard to read and maintain. It implements an interface with an unclear name and single-letter methods, so the success, cancel, failure and progress handlers can only be told apart by their parameter lists. Its submit dialog calls single-letter builder methods that are not part of the public androidx AlertDialog.Builder API. Other screens that upload through the shared upload task already use the shared API callback interface with descriptive method names. The compose callback should use that same interface and the standard dialog builder methods, and behave exactly as it does now.

Right now ComposeUploadCallback implements a_2. Its four overrides are a(String, JSONObject, String) for a finished upload with a reply, b() for cancellation, a(String, int, String, String) for a server failure, and a(String, long, long) for progress. Three of them share the name a, so which handler runs depends only on overload resolution. A reader has to count parameters to see that the progress handler is the one that sets activity.uploadProgress from uploadedbytes and totalBytes. The success path builds an AlertDialog with builder.a, c, a(false), b and a(). Those names are not the public androidx methods, so this probably doesn't build cleanly against the library.

The other upload callers in the project, such as SmsVerificationSender, ProfileActivity and NetworkChecker, pass an ApiCallback from app.channel.network.api to MediaUploadTask and implement onStart, onProgress and onSuccess. The cleanest fix is to have ComposeUploadCallback implement that same interface. I will rename the overrides to onSuccess, onCancelled, onFailure and onProgress with their parameter lists unchanged. A local wrapper or adapter class would only add a second vocabulary for the same callbacks, so I won't use one. The dialog calls become setMessage, setTitle, setCancelable(false), setPositiveButton with ComposeMessageOkListener, and create. That keeps the same message, title, non-cancelable behaviour and OK handler.

The method bodies stay as they are. onFailure still treats uploadProgress of 100 or more as success and opens the subscribed-channel screen, and anything lower counts as a failed submit. onProgress still multiplies before dividing, so 512 of 2048 bytes gives 25, and it still assumes totalBytes is nonzero. The local copy is still deleted only in the dialog path. I still need to check whether ApiCallback declares onStart. If it does, the class needs an onStart override too, and I must confirm that the method between onCancelled and onFailure matches it. Wherever MediaUploadTask invokes its callback, it must be using the new names, and any other implementers of a_2 need the same rename.

A test should drive each callback directly. onProgress(…, 512, 2048) should set uploadProgress to 25. onFailure should go to the subscribed-channel screen when progress is at 100 and take the failure path below 100. onCancelled should hide newk_upload and show the cancelled toast. The success path should show a non-cancelable dialog with kast_submit_dialog_title and an nw_ok button.